The checksum worker thread can crash or hash bad input when it is stopped while work is pending. Stop clears the pending input without coordinating with the worker, so the worker can see a buffer as present and then find it gone mid-hash. The stop flag may also never be seen by the running thread. An interrupted worker logs the error but then goes on to hash stale or missing input, and the interrupt is lost. Stopping and interrupting the calculator should end it cleanly, with no half-cleared input ever hashed.

Right now `__Stopped` is a plain boolean that `Stop` writes from another thread and `run` polls in its `while` loop, so the worker has no guarantee of seeing the change. `Stop` also nulls `__CurrentBytes` and `__CurrentByteBuffer` outside `__Monitor`. The worker waits on that monitor, leaves the synchronized block, and only then reads the fields. It checks `__CurrentByteBuffer != null` and reads it a second time for `UpdateByteBuffer`, or reads `__CurrentBytes` for `Update`. A `Stop` landing between those reads can hand the digest a null reference. When the wait throws `InterruptedException`, the catch only logs it and execution falls through into the hashing block with whatever the fields hold.

I make `__Stopped` volatile so the loop condition sees `Stop`. I also make `Stop` set the flag and clear both fields while holding `__Monitor`. Inside the existing synchronized block, after the wait and the stopped check, I copy `__CurrentByteBuffer` and `__CurrentBytes` into locals, and hashing uses only those locals. A `Stop` then either happens before the copy, and the worker returns on the stopped check, or after it, and the worker hashes a consistent snapshot. I rule out simply widening the lock over the hashing, because the digest work would then block `Stop` and whoever feeds input. On interrupt, the locals are unassigned and there is nothing valid to hash, so the worker restores the interrupt flag and returns. `Stop` still does not notify, and the doc comment keeps saying that a waiting thread leaves only after the monitor is notified. `__CurrentSize` and `__CopyBuffer` are still read outside the lock, and that probably deserves a later look.

A test should call `Stop` repeatedly while input is being fed and hashed, and check that no NullPointerException escapes `run`. It should also interrupt a waiting worker and check that the thread terminates.